The lifecycle helpers in MATool use the parameter name `paramActivity` for every Activity and Context argument. This includes the `onStopCdtv` overloads, which take a plain `Context`. The name is unclear, and for the stop methods it suggests an Activity is required when it is not. That misleads anyone reading the signatures or the IDE hints. Rename these parameters so each one reflects its declared type: `activity` where an Activity is taken and `context` where a Context is taken. Behaviour must not change at all. This is a readability cleanup only.

Right now `onCreatCdtv` and `onStartCdtv` take an `Activity` named `paramActivity`. Both `onStopCdtv` overloads take a `Context` that is also named `paramActivity`. The bodies only forward that argument: to `Countly.onCreate`, to `Countly.sharedInstance().onStart`, to `JAnalyticsTool.jAnalyticsOnPageStart`/`jAnalyticsOnPageEnd`, and, in the one-argument stop, to `getClass().getCanonicalName()` to derive the page name. The odd prefix is unclear. On the stop methods it is actively misleading, because the type is `Context` and nothing there relies on it being an Activity.

I'll rename each parameter to match its declared type: `activity` for the two Activity-taking methods and `context` for both stop overloads. I considered widening or narrowing the types to make the old name fit, for example making the stop methods take `Activity`. That would change the public API and could break callers that pass a non-Activity Context. A pure rename leaves the signatures' types alone. Java callers bind positionally, so no call site has to change. Every use inside each body must be updated, including the `getCanonicalName()` call and the page-end calls, or it won't compile. The existing comments about `refer` and canonical names remain valid, since they don't mention the parameter name. `setLocation` and the rest of the class are untouched.

There is no behavioural edge case, because the logic, the foreground check and the call order stay identical. The canonical name is still null for anonymous or local classes, which the comment already notes; I'm not altering that here. For testing, the useful thing to pin down is that behaviour is unchanged. The one-argument `onStopCdtv` should still pass the context's canonical class name to `jAnalyticsOnPageEnd`. The two-argument form should still pass the given page name. Start should still forward the same activity and `refer` to both Countly and JAnalytics. A compile of the project would confirm nothing else references the old names.